Our Robolectric journey tests repeat the same user steps in several places. The camera tests keep their own copy of the log-in flow, the account tests use a separate steps helper, and each class sets up a fresh app process in its own way. Almost every line is also cluttered with class-name prefixes and findViewById casts. I want the camera tests to use one shared set of user steps: tap, type, read text, follow the next screen, log in, and start each test as a new app process. The tests should read like the user journeys they describe, and a fix to a step should apply everywhere.

Today CameraTest is a plain class. Every helper it uses is a static call qualified with CameraSteps: toCamera, tap, next, popup, toastText, waitFor, start, launch, build and texts. At the bottom it carries its own static logIn(Activity camera, String phone). That method taps the setting button and starts the person centre. It taps the avatar and expects an intent for LoginActivity, then builds that activity. It types the phone number, asks for a code and waits for TestHost.sentCode. It types the code, taps log-in and waits for the login screen to finish. Finally it feeds the result back to the person centre and waits for AppDeviceUtil.hasLogin. The account tests do the same journey through UserSteps.logIn and openPersonCenter and keep their own @Before that starts the test server. So there are two log-in flows, and they can drift apart.

The deeper reason to consolidate is the per-test reset. Static state survives between tests in one JVM. ButterKnife ignores a click until a message posted after the previous click has run. EventBus keeps sticky events. FileProvider remembers the storage roots of the first app it served, and a once-per-process folder clean-up counts as already done. That reset has to run before every test in every class. A static-import helper cannot contribute a @Before method, but an inherited one can. So the shared steps become an abstract base class that the test classes extend, CameraSteps builds on it with the camera parts, and CameraTest extends CameraSteps. The unqualified calls then resolve to inherited methods, and the CameraSteps prefixes go away.

For logIn, I want the shared version to take the person centre activity rather than the camera. Each journey reaches that screen differently. In the invite-code test that means tapping R.id.setting on the camera and starting the resulting screen, cast to PersonCenterActivity. The account tests probably open it another way. The shared method can then assume it is on the person centre, and CameraTest's own copy goes away, along with its EditText, LoginActivity and AppDeviceUtil imports.

While I'm here I'll use the shorter forms the base offers. tap(activity, id) and tap(view, id) replace findViewById-then-tap. text(view, id) replaces the TextView cast for the invite code. nextName(activity) replaces next(...).getComponent().getClassName() where only the class name is checked. Where a test needs the whole intent, as for the crop mode extra or the isShowLoginTips flag, I keep next. HostCamera.picture is now reachable unqualified as a nested type of the superclass. The @Config annotation still names CameraSteps.HostCamera explicitly, which is fine.

An edge case is name clashes. CameraTest still calls hostCamera() unqualified, and it keeps its own MotionEvent builder for the pinch test. Once it extends CameraSteps, I need to check that these don't collide with, or accidentally override, anything inherited. I also need to check that the test class is still the thing the runner instantiates and that the base's @Before runs before each test. RecognizeTest and AccountTest should move to the same pattern so their imports of UserSteps and their own setup go away too.

The tests must keep asserting exactly what they did before. That covers the mode-bar labels, the torch flash mode and drawable, the crop intent with mode 4, the zoom cap and the three sign-in uses once per day. It also covers the clipboard invite code appearing in the popup, the network-error toast while servers are down and the "邀请码无效" refusal, the promo and video tip shown only once, and no update dialog. The invite-code test is where the new log-in path is really exercised, so it has to reach the logged-in state through the shared steps and still show the popup after pause and resume.